The sorted lookup on a SortedList runs over the whole backing array, not just the filled part. Null slots past size() get compared, which can throw or return a wrong position. Lookups on large sorted lists should only look at real elements.

When the list is sorted, not reverse-iterating, and holds more than 16 items (n2 is the size), the lookup uses Arrays.binarySearch over the entire array. The backing array has spare capacity past size(), and those slots are null. The existing comment even admits it relies on nulls causing no trouble. In fact a comparator that doesn't handle null will throw, and natural ordering calls compareTo on null elements with the item as the argument. Either way a null can be hit or land inside the search range, so the midpoint logic may go the wrong way. It could also return an index at or beyond size().

The fix is to use the range overloads, binarySearch(array, 0, n2, ...), for both the comparator and the natural-ordering branch. Then only valid slots are examined. The n3 >= 0 check and the fallback stay the same. A test should fill a list with more than 16 sorted items, leave spare capacity, and look up both present and absent items. It should use natural ordering and also a comparator that rejects null. It should expect no exception and correct indices.